The message list screen still reads the user's phone number and the push-list sync token from the user-data and session-manager holders. Other code now keeps these values in the shared app configuration. Because of that, the screen filters messages and builds push-list requests from values that are no longer kept up to date. The message list should take the current phone number and warning sync key from the same place the rest of the app uses. This keeps filtering, local lookups and push requests consistent. The settings screen and packet helper references should match their current locations and names.

MessageListScreen uses UserData.phones[0] in three places. It uses it when loading messages from the LocalDataStore, when filtering the fetched list by message.phone, and when writing the phone into the 521 push-list request payload. It also keeps a token across requests. When a 521 response arrives, the int read after the list id and two shorts goes into SessionManager.getInstance().sessionToken. That same value is passed to embedPacket when the next request is built with CommonHelper.createPacket(3001, 2). Elsewhere the phone numbers and this sync value now live on AppConfig, so these two holders are probably stale. Messages could be filtered against the wrong phone, and the request could carry a token nobody else updates.

The fix is to point every read and write at AppConfig. The phone comes from AppConfig.phoneNumbers, and the token from AppConfig.getInstance().warnSyncKey. The response handler and the request builder must both use that same field so the round trip stays intact. Keeping SessionManager as a mirror is another option, but it would leave two sources of truth for one value. That is exactly what causes the drift, so I drop the UserData and SessionManager imports completely. The packet helper is now called createRWithValue. MessageSettingScreen sits under the com.android.melnero package, so I update that import too. I need to confirm createRWithValue takes the same (3001, 2) arguments and returns a PacketWriter.

On edge cases, requestPushList already guards against a null or empty phones array before taking the first element. The load path and the filter loop index [0] directly, as they did before. So an empty AppConfig.phoneNumbers would throw there just as it would have with UserData. I'm not widening that behaviour here, but it's worth checking that AppConfig fills the array before this screen opens. The token field starts at whatever AppConfig defaults to. I need to check that the default matches what the server expects on a first request.

The adapter gains a listScreen field that holds the enclosing MessageListScreen.this. This is probably so adapter code or view holders can reach the outer screen through a named reference. I should check whether anything else relies on it. I also need to confirm nothing else in the project still reads UserData.phones or SessionManager.sessionToken expecting this screen to update them.

For tests, I want to check that a 521 response stores its int into AppConfig's warnSyncKey. The next requestPushList call should then embed that same value. The payload should carry AppConfig.phoneNumbers[0], or an empty string when the array is null or empty. Filtering should keep only messages whose phone equals AppConfig.phoneNumbers[0]. The type grouping should still put types 0, 1 and 10 together.